EPG requests sometimes never complete. When the service answers very quickly, the success or error callback can arrive on another thread before the controller has recorded the request, so the response is dropped and the caller waits forever. Every request should reliably receive exactly one result or error, however fast the service responds.

Today the controller calls api.sendEPGRequest, gets back a requestId, sets it on the request and only then puts it into activeRequests. The callbacks in dataCallback run on a binder thread and remove the request by id. If the reply comes before the put, remove returns null and the request's onEPGDataReceived or onEPGError is never called. The map is also accessed from two threads with no guard, which is probably unsafe if it is a plain map. Switching to a concurrent map would fix the visibility problem but not the ordering. So I hold one lock on activeRequests across the send, setRequestId and put, and take the same lock around each remove. A callback that beats the put then blocks until the entry exists.

The trade-off is that a callback waits while sendEPGRequest is in progress, which should be short. A callback delivered on the same thread during the send would re-enter the monitor and still miss the entry, which this approach cannot cover. The RemoteException path stays outside the lock as before. Any other place that touches activeRequests, such as cancel or disconnect cleanup, still needs a look so it uses the same lock. A test should use a fake api that fires the success callback from another thread before returning the id, and check that the request gets its data exactly once.